Several view binding classes, including the sign-in screen binding, take a root layout in their constructor but do not keep it. They also do not provide the root view that the ViewBinding contract requires. Because of this, callers cannot get the inflated layout to pass to setContentView or to return from onCreateView. Each binding should expose its root as its real layout type.

Today SignInBinding's constructor accepts a FrameLayout rootView along with guideline and logoHeaderImage. Its Javadoc says none of the three are stored, and that bind only needs them to exist. The class declares that it implements ViewBinding, but it has no getRoot, so the interface contract goes unmet. Anyone holding the binding cannot get back to the inflated tree. The fix is to keep rootView in a private final field, assign it in the constructor, and override getRoot() returning FrameLayout. The covariant return type lets callers skip a cast. I'm keeping the field private rather than making it a public field like the child views, because getRoot is the accessor the interface defines. Guideline and logoHeaderImage stay unstored, and the Javadoc needs to say only those two.

ToolbarBinding, EmptyStateBinding and ConfirmCodeBinding2 have the same gap and get the same treatment, each returning its own root type. A test should inflate or bind each layout and check that getRoot() returns the same instance that was passed in as the root, typed as the expected layout class.